GridLines still reads the old margin field names (marginLeft, marginTop, marginRight, marginBottom) from the layout parameters. The layout parameter fields now use a different naming, so these reads need to match it. That keeps the grid lines compiling and inset correctly inside their margins, the same way the other chart items are.

Both GridLines methods that lay out lines start the same way. Each takes width and height from layoutParams. Each sets left and top from the left and top margins, and sets right and bottom by subtracting the right and bottom margins from width and height. From those it derives vspan, and in the second method hspan, and vspan then gives the row step. The field names are now leftMargin, topMargin, rightMargin and bottomMargin, matching the new layout-params class. That class also has plain width and height fields, so those reads can stay as they are.

This is a pure rename and behaviour should not change. I swap each of the four reads in both methods and keep the arithmetic exactly as it is. The other LayoutItem subclasses are moving to the same names, and any leftover use of the old names elsewhere still needs a search. A test should check that with known margins and sizes, the computed left/top/right/bottom and rowStep are the same as before.